On the Genie language screen, tapping Next opens the old add-device page inside this package, not the page registered for the "/configure/add_device_page" route. The current add-device flow lives on that routed page. It reads its own config manager, and neither the chosen language nor the product line picked earlier ever reaches it. Next should land on the routed add-device page with a Genie add-device mode it understands. That page should already have the chosen language code and the product line from the list, so it shows the Genie check-status text for the right device.

When Next is tapped, the activity reads the selected code from languageCodes, as long as the list is non-null and longer than selectedLanguageIndex. It stores that code with setGenieLanguage2 on this package's ConfigModelManager, builds a mode with this package's AddDeviceModeHelper.createGenieMode(), and starts the local AddDevicePageActivity through an explicit Intent. The existing comment admits the gap: this package's page reads that mode, while the route belongs to the other generation. The routed page takes its state from the renvevik configure ConfigModelManager and its own AddDeviceMode type. So the language, the appliance code and even the Parcelable type all miss it.

I'll switch the imports to the renvevik configure ConfigModelManager, AddDeviceModeHelper and AddDeviceMode, and set the language on that manager. The product line is still held by the old manager, because the product list stores it there, so I'll copy it across with setProducts(getProducts()) right before navigating. Instead of pointing an Intent at the new class, I'll navigate with Utils.startActivity("/configure/add_device_page", bundle). That matches how the pages already follow nextPath and howToResetPath, and it keeps this screen from depending on a concrete page class. For the same reason, the old AddDevicePageActivity should reopen the route rather than itself when it chains nextAddDeviceMode or howToReset. An alternative is to teach the routed page to read the old manager, but that would bind the newer code to the older generation, so I'd rather not. If the old manager has no products, null is probably copied through; I still need to check how the new manager handles that. If languageCodes is null or too short, language keeps whatever value it was initialised with earlier.

The test should seed the old manager with an "Alexa Device" product and choose Deutsch. After Next, it should check that the new manager's genieLanguage is "de-DE" and getApplianceCode() returns "Alexa Device". It should also confirm that the started component is the renvevik AddDevicePageActivity and that the mode's routePath is "/configure/connect_to_device". Finally, it should build that page and assert that device_opt_ins shows the Genie check-status string.